Activities built on BaseActivity get their presenter back untyped, so every call site has to cast it to the concrete presenter, for example before calling loadChannelMembers. That clutters the screens and defers a mismatched presenter type until runtime. Each activity should declare its presenter type once and call it directly, with the compiler checking it.

In ChannelClientListActivity, loadData checks that member is not null and then casts the inherited presenter field to ChannelMemberPresenter before calling loadChannelMembers with memberNo and page. The channel list, channel detail, wallet change list, illegal record, car config, car detail, choose-pay and illegal detail activities all use the same cast pattern. The cause is that BaseActivity exposes presenter without a type parameter. I am making BaseActivity generic over its presenter, and each activity names its presenter in the extends clause, for example BaseActivity<ChannelMemberPresenter>. Then the casts can go. Keeping the casts, or adding a typed getter in every activity, would just repeat the same boilerplate.

BaseActivity itself has to change as well. Probably it needs the type parameter on the class and on the presenter field, and its presenter-creating hook needs to return that type. Every other subclass of BaseActivity also needs a look, and it should be parameterised or at least checked that it still compiles. The behaviour inside loadData does not change: the null check on member stays, and the same arguments are passed. What matters to pin down is that the project compiles and that each screen still triggers its load call.